The components file has a lowercase `button` that exists only to forward its arguments unchanged to `LabeledContainer`, so that the premium summary card can call it under that name. This duplicate name for one component is confusing. The card should call the real component, and the redundant alias should go away.

Right now `button` takes the same fourteen parameters as `LabeledContainer`: modifier, border, shape, the four color longs, loading, interactionSource, onClick, content, composer, changed and defaults. It passes them through in the same order, so its behavior is identical. Its doc comment says it exists only because the premium card uses that name. I want to delete it and not keep it as a deprecated alias. Any caller can switch to `LabeledContainer` with the same arguments, and the wrapper adds no defaults or logic.

The caller in `SummaryCardContent` has to move to `LabeledContainer` in the same change. It passes the accent color, zeros, `ComposableSingletons.buttonLabel`, and changed/defaults values of 6 and 498, and those arguments stay as they are. A project-wide search for other users of `ComposableComponentsKt.button` is still needed before removing it. A useful check is that the summary card's primary button still renders with the same label, shape and accent color, and still fires `primaryClick`.